The merge screen's code uses names that say the wrong thing, which makes it easy to misread and break. Each merge candidate keeps a value called a "file size" that is really the clip's full length in milliseconds. The trim bar, the "is this segment uncut" check and the loading code all use it that way. The shared base class for the ffmpeg screens has a name that tells nothing about its role. The toolbar callback these screens implement is named for "back", though it serves the toolbar action. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today MergeActivity extends BaseActivity2 and implements ToolbarView.OnBackListener, which it registers with toolbar.setOnBackListener(this). Each MergeItem carries a long called fileSize. When a video is loaded, the same METADATA_KEY_DURATION value goes into both setDuration and setFileSize. The comment there even says the full length "is also stored as fileSize". From then on getFileSize() is used only as a length in milliseconds. It sets the tick count of each range bar (one tick per 100 ms plus one). It decides whether a pin at the last index maps to the exact clip length rather than index times 100. And in mergeVideos it tells whether a segment is uncut (addedTime 0 and duration equal to the full length), in which case the buildEncodeCommand overload without time arguments is used. Nothing here ever stores or needs a byte count.

So the problem is naming, not logic. A reader seeing getDuration() == getFileSize() would reasonably think it is a bug, and someone might "fix" it by filling in the real file size. That would silently break trimming and the uncut check. I want the field to be fullDuration, with getFullDuration and setFullDuration, and every call site moved over. The MergeItem class comment needs the same update, as does the comment near the retriever code. I considered deriving the full length on demand from the retriever instead of storing it. But that brings back I/O in the slider callbacks, and it is a behaviour change the task does not ask for. A straight rename keeps every comparison, the division by 100 and the last-pin rule exactly as they are.

The same pass takes care of two other unclear names. BaseActivity2 becomes BaseFFmpegActivity, which reflects that the activities extending it (MergeActivity and VideoMakerActivity) run ffmpeg encodes. The toolbar interface OnBackListener becomes OnActionListener, with setOnActionListener on ToolbarView. The toolbar also carries an action button (VideoMakerActivity sets its text to "Save"), so that callback is probably the action, not back; the back path already has ToolbarBackListener. The base class and ToolbarView still need a look so that the renamed type, setter and callback method line up. I also rename sneakyThrow's parameter to throwable, which is purely cosmetic.

This touches more than one file. Every implementer of the old toolbar interface has to switch: MergeActivity, VideoMakerActivity, SelectMyVideoActivity and SortAndEditActivity, plus any others the compiler reports. Anything else that extends BaseActivity2 must be moved too. While in those files I rename some misleading locals: the tab variables in VideoMakerActivity that do not match their labels, the cursor column indexes in SelectMyVideoActivity, and the argN parameters in SortAndEditActivity's dialog callbacks. None of these touch behaviour.

Edge cases are the ones the existing arithmetic already handles, and they must come through the rename unchanged. A clip whose length is not a multiple of 100 ms must still map its last pin to the exact length. A 10,250 ms clip should still give 103 ticks and a final end of 10,250, not 10,200. An untouched segment must still compare equal, so it takes the no-time-argument encode path. Since both values come from the same metadata read, that equality holds as before.

For tests, a MergeItem round trip through setFullDuration and getFullDuration pins down the model. Mapping pin indexes to milliseconds for a 10,250 ms item, at the first, middle and last index, pins down the trim logic. A check that an item with addedTime 0 and duration equal to its full duration counts as uncut covers the encode choice. The build itself catches any screen still using the old interface or base class name.